Several test classes label themselves and their sections with internal "Job N" numbers, for example "Jobs 15 to 17" and "Job 16: progress…". These numbers mean nothing to someone reading the tests and will go stale. The class Javadoc and section comments should describe only what each group of tests covers, with no job numbering.

DragonWildLifeRulesTest opens with a Javadoc that says "Jobs 15 to 17: natural spawning, the AI core's movement and activity rules, territory and rivals." It then splits into three sections with banner comments "Job 15", "Job 16" and "Job 17". The number adds nothing that the topic text does not already say, and it points to a scheme that lives outside the code. Other test classes use the same convention, such as DragonCompanionRulesTest, DragonTamingRulesTest and DragonServerJobsTest, so I'm cleaning them all up together. A partial cleanup would leave the convention half in place.

In this file I'll drop the "Job N:" prefix and capitalise the remaining topic, so the sections read "Natural spawning", "Progress, support, turning and discretionary activity" and "Rivals, threats and fear". The Javadoc loses its "Jobs 15 to 17:" lead-in the same way. Nothing executable changes, so no test needs adjusting. The only check is that the tests still compile and pass unchanged, and a grep for "Job " in test comments should come back empty.